In BindingaccountActivity's init(), the intent extra "id" that selects between Alipay and WeChat binding is read into a variable with a meaningless name. Give it a name that says what it holds, so the branching is easier to read. Behaviour must not change.

init() reads the "id" extra into a local called stringExtra. It compares that against "支付宝" and "微信" to set the title and the request keys (reqKey, reqKeyXimgMing) and the hint messages. The name only repeats the getter and says nothing about what the value means, which is which account type to bind. I'm renaming it to type. Both comparisons keep the null-safe literal-first equals form. The other fields and texts stay as they are, so when neither value matches, the keys stay empty and the hints stay null, as the doc comment says.

This is part of a wider cleanup that renames placeholder names elsewhere, such as s, ss, pK and xxxx. The extra key "id" itself must stay the same, because callers set it. Nothing else refers to the local, so no other code needs to change. A test only needs to confirm that each extra value still produces the same title, keys and hints.